The member form screen, and a few prescription screens that go with it, import real types under invented aliases. The form screen calls its Compose helpers through `AppHelpers`, which is really `ComposeOutlines`. Elsewhere `Doctor` is imported as `Attachment`, and `SelectionResetAction` as `ResetStateAction`. Readers can't tell what a call resolves to or grep for a type's uses. `Attachment` is the worst case, because it reads as a different domain type than a doctor. These files should refer to these types by their real names, and nothing should behave differently.

The form screen's content lambda builds the card in nested layout blocks: a column, a header box, a form column, the photo box with its placeholder, and the button row. For each block it sets the measure policy and locals. It calls `setCompositeKeyHash` when `composer.O_3` is set or `composer.H()` differs from the captured hash. It then opens the block with `startContent`, except the form column, and closes it with `endGroups(composer, false, true, false, false)`. All three helpers are reached through `AppHelpers`, which the import defines as an alias of `app.compose.ComposeOutlines`. Nothing else is called `AppHelpers`, so the name only sends a reader back to the import list.

The other files do the same with domain types. In `MemberDetailsActions`, the fallback branch casts its value to `Attachment`, stores it in `pendingAttachment` and sets `showAttachmentDialog`. `Attachment` there is `app.family.Doctor`. `PaddedContent2` and `PagerContent` hold a `MutableState<List<Attachment>>` that is really a list of doctors. `MemberDetailsScreen` builds its back handler from `ResetStateAction`, which is `SelectionResetAction`. The alias in that last case is just a second name for the same class, and it makes searches for the class miss this caller.

My fix is to drop these aliases and use the plain names at every site. I could instead rename the real types so the aliases become true, for example renaming `Doctor` to `Attachment`. But `Doctor` is the model in `app.family`, and the pager comment says page 0 lists the member's doctors, so the real name is the accurate one. Renaming shared types would also spread far beyond these files. I'm scoping this to `ComposeOutlines`, `Doctor` and `SelectionResetAction`. `PagerContent` also has `UiCallbackAdapter as NavigateCallback` and `StateSetterCallback as StateUpdater`, and I'm leaving those for separate consideration rather than widening this pass. The `PagerContent` comment describing code 17 says the value is taken as an `Attachment`. I'll change that word to `Doctor` so the comment still matches the cast. The view-model members `pendingAttachment` and `showAttachmentDialog` stay as they are, since they belong to another class.

Kotlin aliases are compile-time only, so the generated calls are the same and runtime behaviour can't change. The real risk is name clashes. Once `ComposeOutlines`, `Doctor` and `SelectionResetAction` are imported plainly, each file must not already import or declare something with the same simple name. That still needs a look in each file, including same-package declarations in `app.prescription.ui`. I also have to catch every use of an old alias in these files, including any usages outside the hunks I'm touching. Any I miss will fail to compile, which is at least loud. I won't touch the composer group pairing in the form screen, where each `startContent` matches an `endGroups`. The photo branches open `composer.R` and close with `composer.r(false)`. The form column calls `formContent.d` and `composer.R(2058660585)` directly. All of that keeps its current order.

Beyond these edits, I'll search the project for other files that still alias `ComposeOutlines`, `Doctor` or `SelectionResetAction`. That way the real names are used consistently and a later grep gives the full picture.

For verification, the build itself is the main check, since any leftover alias or clash shows up at compile time. A UI test worth having renders the member form with a null member and with an existing member. It should check that the title reads "Add New Member" or "Edit Member", that the placeholder "Add Profile Photo" icon appears when there is no photo, and that the layout tree stays balanced. A unit test on `MemberDetailsActions` should pass a `Doctor` through the fallback branch. It should assert that `pendingAttachment` holds it and `showAttachmentDialog` becomes true. A back-press test should confirm `SelectionResetAction` still resets selection mode.